The user and image model classes now expose their fields through explicit getter and setter functions instead of Kotlin properties, so Post no longer builds. Post should use those accessors and keep its current behaviour for comment text, uploaded-image merging and deleted-image filtering.

Post still uses property syntax on these models. It reads commentUser.relationShipWithBaby when building comment text, and reads uuid, imageUrl and id on each image when copying data from uploadedList. It also reads isDeleted when collecting the live images. Those models now have explicit get/set functions, probably because their setters and getters carry their own logic, so the property access no longer resolves. Other callers such as MySelf and PostRealmRepository are moving to the same setX/getX and isX() calls. Matching that style is more consistent than adding property wrappers back onto the models. Post itself also seems to be moving that way, given setSyncStatus and setBabyUUID.

The behaviour has to stay the same. Images are matched by uuid equality. When there is no uploaded match, the local image's url and id are still set to null. Only images where isDeleted() is false are kept. A test should pin down that merging copies url and id by uuid and clears them when nothing matches. It should also check that deleted images are skipped and that the comment line starts with the relation's displayText.